Bottom sheets built on BaseBottomSheet can't get Hilt-injected view models. A sheet opened from a Hilt activity ends up with the plain default factory, so requesting an injected view model fails. Sheets should resolve view models through the host activity's Hilt map, the way Hilt fragments do.

BaseBottomSheet inherits defaultViewModelProviderFactory unchanged from the fragment base. Because the sheet is not itself a Hilt entry point, the factory only knows how to build view models with no-arg, Application or SavedStateHandle constructors, so any @HiltViewModel the sheet asks for by default can't be created. I override the getter so that, when the host activity is a ComponentActivity that also implements GeneratedComponentManager, meaning Hilt generated its component, I hand back DefaultViewModelFactories.getActivityFactory wrapping super's factory. That reuses the activity component's view model map while still delegating non-Hilt view models to the normal factory.

The other way is annotating every sheet with @AndroidEntryPoint. That is heavier and does not fit sheets that hold their own component, which is why the KDoc says those override this. Edge cases: a detached sheet (activity null) or a non-Hilt host both fall back to super. A test should check that a Hilt view model resolves in a sheet on a Hilt activity and that a plain host still works.